The reader driver scatters the same magic values across many files. These include the 3000 ms synchronous message timeout, the 12000 ms write timeout, the open timeout of 5, the 247-byte BLE MTU, the 13 dBm write ceiling, the default TCP host, port and serial path, raw inventory mode and antenna numbers, and raw Nation command bytes. Tuning any one of them means hunting down every copy, and a missed copy silently diverges. The named values should be defined once and used everywhere. Behaviour must not change, and reader traffic and connection defaults must stay the same.

Every GClient call in this class, and every one but the EPC write in the extension files around it, passes a literal 3000 to sendSynMsg. Examples are probeAlive, applying power, sendSetting, starting and stopping inventory, setPower and the EPC write in the write flow. The write path elsewhere uses 12000, and openConnection passes 5 to openTcp and openAndroidSerial. The MTU 247 appears both in the vendor BLE setup here and in NationBleClient's requestMtu. The default host, port and serial path are string literals on the property initialisers. The BLE ready wait is 8_000, the find-tag wait is 4_000, and the post-scan settle delay is 900. None of these carry a name, so the reason for a number lives only in comments that already drift. Three comments still say "3000 ms" next to calls that will no longer show the number.

I am collecting these into a single A7 holder object. It will hold MSG_TIMEOUT, WRITE_TIMEOUT, OPEN_TIMEOUT, BLE_MTU, BLE_READY_TIMEOUT, FIND_TAG_TIMEOUT, NOTIFY_SETTLE_MS, WRITE_DBM and the three defaults. Each gets exactly the value it replaces, and the call sites refer to it. The alternative is per-class companion constants, but that would split shared values like the message timeout and the MTU across several owners. The whole point is that the GClient path and the Nation BLE client agree. For the Nation command bytes, I'm adding named constants to NationCodec, since that codec already owns the framing. For the inventory fields, I'm using the SDK's own EnumG.AntennaNo_1 and InventoryMode_Single/InventoryMode_Inventory in place of 1L, 1 and the odd "1 xor 1" expression. This class already uses those enums in its own inventory code. I'm assuming they map to the values the literals produced, because the old comment says single maps to 0 and otherwise 1. That mapping is worth confirming against the SDK.

While in the write flow, I'm dropping the redundant local alias gc = c. The null check on c already smart-casts it inside the launched block, so it isn't needed. The bleGranted check also moves from a bare 31 to Build.VERSION_CODES.S, which is the same level, stated by name.

I am not touching several things. The 15_000 scan wait, the 300 and 120 ms delays, the 150 ms pre-write pause and the Nation request timeoutMs of 5000 stay as literals. Apart from the 150 ms pause, which appears twice, they are used once each and are local to their step. That is a judgement call and may be worth folding in later. Comments mentioning 3000 ms become slightly indirect but remain true only if MSG_TIMEOUT stays 3000. I should reword them or accept the risk.

Everything that reads A7.* must import or share the package with the holder. Where EnumG is now used in the hardware startInventory files, EnumG has to be imported. Anything else that hardcodes these values in files I haven't opened still needs a sweep. The types must match what sendSynMsg, openTcp and setMtu expect, so the timeouts should be typed accordingly, and the MTU should be an Int.

For testing, a small unit test should pin the holder's values: MSG_TIMEOUT 3000, WRITE_TIMEOUT 12000, OPEN_TIMEOUT 5, BLE_MTU 247 and WRITE_DBM 13. It should also pin the three defaults, so that a later edit to one constant is a deliberate, visible change. A second check should assert that the NationCodec command constants equal 0x60, 0x76, 0x81 and 0x89, and that the EnumG values used for single and continuous inventory differ. If the test can construct A7Client, it should also confirm that host, port and serialPath start at the defaults.